The workbench main activity's back-press handling, daily-report push handling and root-page setup call methods with single-letter names such as p(), q(), k(), a() and f().d(). Their purpose can only be guessed from comments, so the logic is hard to read, review and change. These calls should use the descriptive method names of the fragment support base class, and the comments should be worded to match. Behaviour must stay exactly the same: back-press rules, double-press exit, deferred push opening and single root-page creation.

Today, when a type-100 push with non-empty bizInfo arrives, the activity posts the detail opening only if p() is non-null and resumed. Otherwise it sets pendingPushDetail so onResume can replay it. The back override k() checks whether f().d() is above 1. If it is, it calls q() only when p() is resumed and ignores the press otherwise. At 1 or less it falls through to exitOnDoubleBack. In onCreate, a(R.id.fl_container, ...) adds WorkBenchMainFragment only when savedInstanceState is null. The code works, but the names say nothing about what they do, and the comments have to explain them.

I want to map each opaque call to the readable method it corresponds to. p() becomes getTopFragment(), q() becomes pop(), and the count check becomes getSupportFragmentManager().getBackStackEntryCount(). k() becomes the onBackPressedSupport() override, and a() becomes loadRootFragment(). I prefer this to only adding comments, because comments can drift from the calls they describe. The riskiest part is the back override. If the base class dispatches back presses through onBackPressedSupport and my method name does not match, the override silently stops working. The @Override annotation turns that mismatch into a compile error. I also still need to confirm that f().d() counted the same fragment manager's back stack, so that "> 1" keeps its meaning.

Tests should pin down the existing behaviour. With more than one back-stack entry, a back press pops when the top page is resumed and is ignored when it is not. With one or fewer entries, the double-press exit applies. A push that arrives while the top page is resumed opens the detail at once, and one that arrives otherwise is deferred to onResume. Recreating the activity must not add a second root fragment.